In the aspect overlay view, the public methods that show a timed text and hide it later carry "subtitle" in their names. They actually control the separate message view, not the subtitle view. Callers and readers confuse the two. The names should clearly say they drive the message overlay. Behaviour must stay exactly as it is.

Today showSubtitle clears pending messages and posts message 1 with the text and delay. The handler makes messageView visible, then calls hideSubtitleDelayed with arg1. That method clears pending messages again and posts message 2 after the delay, and message 2 sets messageView to GONE. The constructor also calls hideSubtitleDelayed(0) right after adding messageView and before it builds the real SubtitleView. So none of this touches subtitleView, yet the names say it does. That matters in a class that owns both views.

I'll rename the pair to match messageView and update the constructor and handler calls. I'd rather rename outright than keep the old names as wrappers, because wrappers would keep the misleading names in use. Callers elsewhere in the project still need a look, and the compiler should point them out. The message codes, the removeMessages calls and the delay handling stay the same. A test should check that showing text makes messageView visible, that it goes GONE after the given delay, that a new show cancels a pending hide, and that subtitleView is never affected.